Posting a comment misbehaves in two cases. First, when a second comments screen opens for a different item while the first is still open, the first screen's comment goes to the wrong item, because both screens share one item id. Second, when the server gives no answer to a post, the screen crashes or stays stuck: the progress indicator keeps spinning, the send icon never returns, and the text box stays locked. Each screen should post to its own item. A failed post should show the failure toast and keep the typed text, so the user can edit and try again.

CommentsActivity stores itemId as a private static field. Every instance of the activity therefore shares one value. If the user opens comments for item A and then for item B, the A screen now holds B's id, and a send from A posts under B. Making itemId a plain instance field fixes this. I don't want to pass the id around on every call, because the rest of the class already reads the field. Also in the comment-loading path, the background loop calls commentsList.add off the UI thread. I'll capture each map in a final local and post the add through runOnUiThread, so the adapter's list is only changed on the main thread.

In the post result handler, status is read with result.getString("status"). When the request gets no answer, result is probably null, and that call throws before any recovery runs. I'll treat a null result as a null status, meaning not posted, so it falls into the existing failure branch. Today that branch only shows "Failed-Something went wrong" and re-enables sendLayout. The posting spinner stays visible, send stays hidden, and commentText stays non-clickable and non-focusable. The branch also needs to hide posting, show send, and make the text box clickable and focusable in touch mode again. It should leave the typed text alone.

The tests should cover two things. First, open a second item's comments between opening and posting on the first screen, and check the comment lands on the right item. Second, with the comments endpoint failing, check that the toast text appears, sendprogress is GONE, send is VISIBLE, the box still reads "Hello" and is clickable and focusable, and sendLayout is enabled.